The "my comments" list item binding (`MyCommentsItemBinding`) still refers to its views by generic names such as `titleText`, `coverImage`, `dateText`, `countText`, `statusText` and `replyText`. The view fields it inherits now use names based on the layout ids, and other binding code has moved to those names, so this class falls out of step. It should use the current view names while every value still reaches the same view: the title, heart icon, likes count, comment count text, subject title and comment type. The card should still hide when there are no comments.

Today `executeBindings` works out everything for an item in one pass. It picks the filled or outlined heart drawable from `liked`. It builds the count string as the start resource, then the number, then the end resource. It takes the comic or game type string from `isComic`, which is true when `game` is null. It sets visibility to 8 when the count is zero and 0 otherwise. All of this runs when bit 1 or 2 of `dirtyFlags` is set. The problem is only naming. The views are still reached through `titleText`, `coverImage`, `dateText`, `countText`, `statusText` and `replyText`, and the rest of the binding code is moving to names that follow the layout ids. For example, the mapper now clears tags through fields like `comments_like_layout` and `footer_episode_layout`. I still need to look at `MyCommentItemBindingBase` to confirm which fields it declares now.

The fix is to swap each reference for its matching view, strictly one to one. `coverImage` becomes `voice`, which receives the heart drawable and also supplies the context for `ResourceDrawables.getDrawable`. `countText` becomes `game_dateUpdated`, for both resource lookups and the full count text. `replyText` becomes `game_title`, for the type text. `titleText` becomes `author`. `dateText` becomes `game_description`, which gets the likes count. `statusText` becomes `game_replyCount`, which gets the subject title. `cardView` keeps its name.

Several of these names do not obviously match what they receive. A likes count going into something called `game_description` is one case. That mismatch makes a swapped pair the easy mistake, and it would compile fine while putting text in the wrong place. So I am keeping each value tied to the physical view it reached before, not "tidying" the pairing by name. I am also not moving the resource lookups onto some other view. Any view's resources would give the same strings, but each lookup staying on the same view it used before keeps the change purely mechanical.

Other classes change alongside this one. The mapper's `item_my_comments` case now reads `MyCommentsItemBinding.viewIndexMap` and clears tags on the renamed fields, so the static view table probably needs the same rename here too. A binding test should inflate the item and check several cases. Liked and unliked items should show the two different drawables on `voice`. A zero count should give `cardView` visibility GONE, and a non-zero count VISIBLE. A null game should produce the comic type text. The text on `game_dateUpdated` should be the start string, the number and the end string joined together.